The reader screen has no way to bookmark the page being read or to remove that bookmark. The reader's view model also no longer fits the code around it. The reader's background tasks, the bookmark repository and the paging layout class now use different member names, so the reader does not build. The wanted result is that a reader can bookmark the current page and remove it again. Screens watching the bookmark state should see the new bookmark's id after adding, and -1 (no bookmark) after removing. Paging lookups should keep working as they do today.

Right now the view model's LiveData fields are typed with `x0_2` and its channels with `h_2`, and what those names mean is unclear. The fields are named `bookSyncRepository`, `preferencesHelper`, `book`, `dataFetching`, `currentProgress`, `verticalScrollState` and `actionChannel`. `loadPaging` returns null while `dataFetching` is set. Otherwise it copies a `Paging` row into a `Highlight2`, writing to `verticalGapRatio`, `portrait` and `doublePagedForLandscape`. The `Highlight2` class now has `heightRatio`, `isPortrait` and `doublePaged` in those places, so that copy no longer compiles.

The new Kotlin task `removeBookmark` in `reader.tasks` reads `model.repository`, `model.isLoading` and `model.chapterState`. The repository exposes `dao3` and suspend `addBookmark`/`removeBookmark`. So the view model has to use the names its collaborators already expect. I will type the fields as `MutableLiveData` and `Channel`, and rename them to `repository`, `preferences`, `isLoading`, `progress`, `scrollChannel` and `searchChannel`. The old `bookData` LiveData becomes `pageChannel`, and the loaded book takes the name `bookData`.

That last rename reuses a name with a different type, and I need to watch it. Any caller still reading `bookData` as a LiveData would now get a `BookDbWithAllData` instead. I have to search every use of the old `bookData`, `book`, `dataFetching`, `bookSyncRepository` and `actionChannel` and update them. The channels are still created with `m3_2.a(0, null, 7)`. I should confirm that its return type can be assigned to `Channel`.

For the bookmark actions I could put the logic directly in this Java class. However, the repository calls are suspend functions, and the tasks are already written in Kotlin next to other reader tasks. So I will add two thin Java methods. One calls `LoadBookStateKt.loadBookState` with the `PageInformation`, and the other calls `RemoveBookmarkKt.removeBookmark` with the bookmark id. Each takes an explicit `Continuation`, since Java can only reach a suspend function that way. All state changes stay in the tasks, and the view model stays a holder.

On behaviour: the remove task sets `chapterState` to -3 first, so observers see it as pending, and then sets it to whatever the repository returns. On every path that return is -1L, whether the read is temporary or local, and whether or not the row exists. The load task probably sets `chapterState` to the id from `addBookmark`, which is a server id for a temporary read and a timestamp otherwise, but I still need to read it. I also notice that the remove task passes `model.isLoading` as the repository's `temporary` flag. That does not look like the same concept, so the argument needs a check before I rely on it.

In `loadPaging`, the behaviour is unchanged apart from the field names: it returns null while loading or when no row matches. `getVerticalGapRatio()` now feeds `heightRatio`.

Tests should cover several points. `loadPaging` returns null while `isLoading` is true. It copies every field from a stored row, with the vertical gap ratio landing in `heightRatio`, and `isPortrait` and `doublePaged` matching the row. After the remove action, `chapterState` ends at -1 after passing through -3. After bookmarking a page, `chapterState` holds the id the repository returned.